In LitWebView, the rule for plugins is written out three times, once each in loadUrl, loadDataWithBaseURL and postUrl. The rule is: install plugins when the page's host is allowed, and detach them when it is not. Only the loadUrl copy carries the explanatory comment. The three copies can drift apart, and a fix made in one entry point may be missed in another. I want all three load paths to share one plugin rule with one explanation. Behaviour must stay exactly as it is today.

Each of loadUrl, loadDataWithBaseURL and postUrl clears dataLoaded and then runs the same branch. If the host passes WebBridgeRegistry.isAllowedHost and pluginsInstalled is false, it calls installPlugins and sets the flag. If the host does not pass and plugins are installed, it calls detachPlugins and clears the flag. After that it calls setInitUrl and the super method. The only difference is the condition. loadDataWithBaseURL also requires baseUrl to be non-null, because a null base URL must count as not allowed. The comment explaining why the flag is reset on detach sits only in loadUrl.

I will move the install/detach branch into one private helper that takes the already-computed "allowed" boolean. Keeping the host check at the call site preserves the null guard in loadDataWithBaseURL and keeps the helper free of URL handling. Passing the URL into the helper instead would mean moving that null case inside it. I will turn the loadUrl comment into the helper's doc comment. Each override then keeps its own order: reset dataLoaded, update plugins, call setInitUrl, call super. I could also fold setInitUrl and the super call into a shared helper, but the super calls have different signatures, so I leave them in each override.

Edge cases stay as they are. Repeated allowed loads do not reinstall plugins. Repeated disallowed loads do not detach twice. An allowed load after a disallowed one installs plugins again. A test should drive a sequence of allowed, disallowed and allowed loads through each of the three methods. It should check that installPlugins and detachPlugins each run once per transition, and that loadDataWithBaseURL with a null baseUrl detaches plugins.